When the stub workflow manager fails to write its state file at the end of a transaction, the error is only printed. The transaction looks successful while the saved state is missing or stale. Also, if loading or saving fails partway, the file stream can stay open. Save failures should reach the caller, and streams should be released on failure.

Today, `commit()` opens a `FileOutputStream` on the state file, wraps it in an `ObjectOutputStream` and writes the whole `processInstanceDataMap`. Any exception, such as a non-serializable entry or an I/O error, goes to `printStackTrace()` and is then dropped. The caller cannot tell that persistence failed. On top of that, if the `ObjectOutputStream` constructor or `writeObject` throws, `oos.close()` never runs, so the underlying stream stays open. The load path in the else branch has the same leak: if `ObjectInputStream` creation or `readObject` fails, `fis` is left open, even though the fallback to an empty `Hashtable` is intended. I'll keep that fallback unchanged.

In both places I'll hoist the raw stream out of the try so the catch can close it quietly. On commit I'll rethrow as `WrappedException`, which the file presumably already uses for unchecked wrapping. That needs a check. I'll also update the comment so it no longer says failures are only printed. I'm choosing a catch-side close over a finally block because the success path already closes through the object stream. A test should make commit fail, for example by storing a non-serializable value, and assert that a `WrappedException` surfaces. It should also check that a corrupt state file still loads as an empty map.